The order list's multi-select handling, used both to build the filter for the chosen orders and to delete them from ordBillMain and ordBillSub, reads each order's bill number with a redundant String cast. Along with similar leftovers elsewhere in the app, it adds noise and warnings. The code should be tidied without changing what the screen does.

In both places where I walk the checked positions, I pull the row's HashMap and get "OrderBillNO", then cast it to String before passing it to String.valueOf. There is no valueOf(String) overload, so the cast still routes to valueOf(Object). All it adds is a possible ClassCastException if the map ever holds something other than a String. The single-quote doubling afterwards works on the resulting String either way. Dropping the cast keeps String values exactly as they are, and a null still becomes "null" as before. A non-String value would be converted with toString instead of throwing.

I'm leaving the unchecked HashMap cast and its suppression in place, because getItemAtPosition returns Object. This belongs with the same sweep of dead locals, no-op calls and redundant casts in the other classes. A check should confirm that selecting orders, including one whose bill number contains an apostrophe, still builds the same statements and deletes the same rows.